When a letter's type has no registered sender provider, loading the letter leaves the sender type unset instead of falling back to "not defined". Copying and decrypting attachments into the local cache can also leak open streams: the source stream is never closed, and a failed copy is logged but swallowed, so callers carry on as if the cached file were valid. Loading should fall back cleanly, streams should always be closed, and copy failures should reach the caller.

Right now, when the letter data loads, senderType is taken straight from letterTypeStore.getProvider(letterTypeId). If that returns null, the null passes through everything downstream. I'll default it to SenderType.NOTDEFINED so later logic always has a real value. In the cache copy method the FileOutputStream is created outside the try block. If opening the target file throws, the input stream leaks. The input stream is also never closed even when the copy works. The IOException from StreamUtils.copy is logged and then discarded, even though the method already declares IOException. The caller then sets the local path to a file that may be partial or empty.

I'll open the output stream inside the try, rethrow after logging, and close both streams quietly in finally. closeQuietly probably tolerates null when the open fails, but I still need to check that. decryptToFile has the same problem with the output-stream constructor, so I'll close the input stream there before rethrowing. I'm leaving decryptStream's own stream handling alone; whether it closes its streams needs a separate look. Tests should cover four things: a provider lookup that returns null gives NOTDEFINED; a copy failure surfaces as an IOException; the input stream is closed on both success and failure; and an unopenable target path closes the source stream in both methods. Callers of the copy method may need to handle the newly propagated exception.